When a scan report has many long file entries, their text wraps onto several lines. The report can't be scrolled far enough to reach the final section, so the last entries (shown in blue) are cut off. All findings must be reachable.

ScanReportScreen works out its scrollable content height by adding 30 per section, 15 per item and 10 of padding. Items are drawn through wrapText, so an entry with a long path takes several rows. The estimate still counts it as one 15-pixel row. The maximum scroll is therefore too small, and the bottom of the report never scrolls into view. The fix is to make the height reflect the wrapping that actually happens. For each item I call wrapText with the same width the renderer probably uses, Math.min(500, field_22789 - 40) - 20, and count 12 per wrapped line. Raising the fixed per-item constant would only guess, and it would break again at other window widths. I still need to check that the render path uses exactly this width and line height. If it doesn't, the scroll limit will drift again.

For the test, I build a world with fourteen long file names and open its report. I scroll down repeatedly, then check that the blue 0xFF55AAFF colour of the last section appears somewhere on the rendered image between rows 40 and 420.